Once the community member list stops presenting, for example when the screen is paused and stopped, it should stop changing. Today, if a member's stored user record changes while the screen is in the background, most rows still update (only one member's lookup is actually cancelled). Background updates should be ignored, and the list should show the current data once the screen is started and resumed again. Stopped screens should not keep receiving updates.

In UsersPresenter, the member sync's onNext loops over every CommunityUserModel and subscribes to userService.getUser for each one. Each result is assigned to the single field subscriptionGetUser, so every new assignment replaces the previous one. When stopPresenting runs, it unsubscribes only whatever was assigned last. The lookups for every other member stay live, and their onNext keeps calling into usersDisplayer after detach. That is why a name change for one member still shows up on a stopped screen.

I am replacing the single field with one final CompositeSubscription and adding each lookup to it. In stopPresenting I call clear() rather than unsubscribe(). An unsubscribed composite immediately unsubscribes anything added to it later. The field is final and the presenter probably presents again after start and resume, so clear() keeps it usable. The null check goes away because the composite always exists. Subscriptions keep collecting in the composite across sync emissions while presenting. They are only released on stop, which seems acceptable for a member list. The sync subscription handling stays as it is, and the stopPresenting doc comment should now say that all user lookups are unsubscribed.

A test should stop the activity, change one member's stored name, and check that the rows are unchanged. It should then start and resume the activity and check that the new name appears. This pins down both the cancellation and that presenting works again after clear().